The group-buy details screen is hard to read and easy to break. The loaded detail object has a plural name although it holds one item. Two spec lists are numbered instead of saying they hold ids and prices. The detail request method carries a coupon-list name. Local variables hide fields with the same name, so one price check needs a qualified reference to reach the right list. Some casts and fully qualified resource references add nothing. Please clean up the naming so each name says what it holds. The screen must behave exactly as it does now.

The activity loads one group-buy item through `tuangoudetails` and keeps the response's data in a field called `dataBeans`. That field is a single `TuangouDetailsBean.DataBean`, not a collection, so the plural misleads anyone reading the phone-button handlers or `dialog()`. The method that issues the request is called `httpCouponList`. It is called from `onCreate` and from the refresh listener, and it has nothing to do with coupons. I rename the field to `dataBean` and the method to `httpTuangouDetails`, and I update the comment that explains when the field stays null.

The spec picking keeps three parallel lists. `list_guige` holds the picked names, `list_guige2` the ids and `list_guige3` the prices. Every place that reads them has to guess which is which: the substring that builds `str_yixuan_id` reads the ids, and `MathUtil.plusStr` reads the prices. Naming them `list_guige_id` and `list_guige_price` makes these reads clear. I also rename them where the dialog resets its state and where the label click rebuilds them from `picks`.

The biggest risk is shadowing. In the buy-now and confirm handlers inside `dialog()`, a local `List<OrderBean> list` hides the spec list named `list`. The price line therefore has to write `TuanGouDetailsActivity.this.list.isEmpty()` to pick spec-less goods. Meanwhile `list_guige.size() == list.size()` in the same handler reads the spec list before the local is declared. Renaming the local to `beanList` lets the price check go back to plain `list.isEmpty()`. It also matches the `"beanList"` extra key already passed to `TuanGouOrderActivity`. Before I drop the qualifier, I still need to confirm that no other `list` is in scope inside `dialog()` or its anonymous listeners. Otherwise plain `list` would bind to something else and change which price goes into the order. A similar clash exists in the response handler: the for-each variable `banner` hides the `banner` view field, which is configured right after the loop. I rename the loop variable to `bannerUrl` so the two cannot be confused. The dialog local `builder` becomes `bottomDialog`, because it is a `MyDialogBottom` and not a builder.

There are smaller tidy-ups too. `findViewById` is generic, so the `(LabelsView)` and `(ImageView)` casts are redundant. In `img()` the layout is referenced as `com.next.lbsupermarket.R.layout.item_img` and the image id as `com.xgr.alipay.R.id.image`. I switch both to the file's own `R`. This needs a check that the `R` this file uses really contains `id.image` for the `item_img` layout, so the lookup still finds the same view and does not return null.

Other screens get the same treatment in the same spirit. The search screen drops a redundant `ImageView` cast and its import. The order details dialog uses `view` and `dialog` instead of `view1` and `builder`, and a gson code string gets a real name. The fragment's `Double f` becomes `sprice`. The Kotlin V2 detail screen inlines one-use locals and uses `Color.TRANSPARENT`. None of these should change behaviour, and I keep every string, extra key and call order as it is.

Since this is purely a rename, tests should show that nothing observable moves. The spec id string sent to `httpAddCar` and to the order must still be the picked ids joined by commas, with no brackets or spaces. The buy-now order price must still be `dataBean.price` when the spec list is empty, and `guige_price` otherwise. The order launched from the dialog must still carry a one-element `beanList` extra. A pull-to-refresh must still reload the details, and the phone buttons must still do nothing before the first response arrives.